The base activity's loading helpers have misleading names. The method that shows the loading dialog is called showLoading2, which suggests an older or alternate variant that doesn't exist. The method that only dismisses the dialog is called checkAndRequest, which reads like it checks something and sends a request. Every screen that shows or hides a spinner around a network call, such as the hotel and IP lookups in the login-change screen, is hard to read as a result. Their names should plainly say "show loading" and "cancel loading", with behaviour unchanged.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, and it swallows exceptions. showLoading2 inflates R.layout.loading and shows the one reused dialog. In LoginChangeActivity, loadHotelInfo and the sendIpGet flow call showLoading2 before the request and checkAndRequest in both onSuccess and onError. An existing comment even has to explain that checkAndRequest "clears the loading state", which shows the name is misleading. I'm renaming them to showLoading and cancelLoading. I considered adding the new names as wrappers and keeping the old ones, but two names for the same trivial operation would keep the confusion alive, so I'm doing a straight rename. I first need to confirm that BaseActivity and its parents have no other showLoading or cancelLoading that this would collide with or accidentally override.

Because it's a rename of public methods, every caller has to change in the same step or the build breaks. Callers include the OTA activities' showProgress callbacks, XuanPeiManagerActivity, WebViewActivity, the search-order screens, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, which reach these methods through a BaseActivity cast. Comments that mention the old names need updating too, including the one in this file. A project-wide search for both old names should come back empty afterwards. Behaviour must not change. A useful check is that in this screen the dialog is shown before sendIpGet and hotel-info loading, and dismissed on both the success and error paths before showChooseFailDialog runs. Calling cancelLoading when no dialog is showing should still be a harmless no-op.